The generated navigation-directions classes wrap every `Class.cast` call in a redundant explicit cast when putting Parcelable or Serializable arguments into the outgoing Bundle. `Class.cast` already returns the right type, so the extra cast only adds noise and can trigger redundant-cast lint warnings. The argument-bundling code should drop it without changing any runtime behaviour.

In `FragmentProductSelectionDirections`, both the `chosen_item` (ShopJourney) and `chosen_product` (Product) arguments go through the same pattern. If the class is Parcelable, or the value is null, it uses `putParcelable` with `(Parcelable) Parcelable.class.cast(...)`. If the class is Serializable, it uses `putSerializable` with `(Serializable) Serializable.class.cast(...)`. Otherwise it throws UnsupportedOperationException. `Parcelable.class.cast` is statically typed as Parcelable and `Serializable.class.cast` as Serializable, so the leading casts convert nothing and cost nothing at runtime. They are just redundant. Removing them keeps the same branch conditions, the same null handling, the same Parcelable-over-Serializable preference and the same exception message.

The same pattern appears in `FragmentGiftArticlePipDirections` for `available_designs`. It probably appears in other directions classes too. These look like they all come from one shared template, so the cleanest fix is to correct the template and regenerate, rather than editing each class by hand. I need to check that every output is covered. There is no behaviour to test beyond compilation. Existing tests that build the bundles and check that Parcelable, Serializable and null values end up under the right keys should still pass. A generator-output comparison test, if one exists, would need its expected files updated.